UploadProgressHandler tells upload and publish outcomes apart by comparing msg.what against bare numbers 3, 4 and 5. The same meanings are already named inside DynamicPublicFragment. The handler should compare against those names, so a reader can see which outcome each branch handles and the two sides cannot drift apart.

Today the handler's else-if chain compares what against literal 5, then 3, then 4. In the fragment those codes are MSG_UPLOAD_FAILED, MSG_PUBLISHING and MSG_PUBLISH_FAILED, but they are private, so the handler cannot refer to them and repeats the numbers. The fix is to drop private on those three constants, leaving them package-private, and reference DynamicPublicFragment.MSG_* in the handler. I'd rather not make them public or copy them into the handler, because a copy only moves the drift risk. The handler already touches fragment fields directly, so it probably sits in the same package, and that is worth confirming.

The values stay 3, 4 and 5, so the branches keep their current logic: the publish-success path still broadcasts and finishes the activity, and the failure path still re-enables publishView. A test should send each of the three codes and check for the same side effects as before.